In the multi-tap text input, pressing delete while editing can crash when the pending character buffer is already empty but the input text is not. Also, releasing the key at slot 10 leaves its pressed state set in the shared key array, so it stays stuck. Both should behave cleanly.

In the backspace path, when inputText is non-empty I delete its last character, and in editMode 1 I also delete the last character of pendingText unconditionally. pendingText can apparently be empty while inputText still has content, probably after a pending character has been committed. Then delete(-1, 0) throws. A length check on pendingText before deleting fixes this without changing the rest. inputText still shrinks and lastInputTime is still reset to -1 either way.

In the key-release handling, selectedKey 11 clears its flag in ScreenStackCanvas's key array, but selectedKey 10 has no branch, so its flag stays true. I'm adding a branch for 10 that clears index 8 of that array. The mapping breaks the pattern where 11 maps to 10, so I should still confirm index 8 is the right slot for key 10. A test should cover backspace with an empty pendingText in editMode 1, and check that the key-8 flag is false after key 10 is released.